When a pager fragment has no tabs, its page indicator never appears: it is created and made visible but never placed on the screen, and its background colour goes to the hidden tab strip instead. Also, removing the last page tries to move past the end rather than to the page before it. The indicator should show centred at the bottom over the pages, in its own colour, and removal should land on a real page.

When hasIndicator() is true, the setup calls createIndicator() and sets mPageIndicator visible and mPagerTabs to GONE. But the indicator is never added to any parent, so it never draws. Worse, getIndicatorBackgroundColor() is applied to mPagerTabs, a view that is hidden the next moment. I will add the indicator to `layer` with RelativeLayout params (WRAP_CONTENT, aligned to the parent bottom, centred horizontally) so it sits over the pages. I will also move the background colour onto mPageIndicator itself. The comment will note where the indicator sits. The null-or-hasIndicator() rule for other uses stays as it is.

In the removal runnable, when currentPosition + 1 is greater than lastAvailablePage, the code passes currentPosition + 1 to setCurrentItem. That is past the end. That branch should step back to currentPosition - 1. One edge case needs a look: removing the only remaining page could give -1. mPageIndicator.onPageRemoved(pos) is still called afterwards if mPageIndicator is not null. A test should check that the indicator's parent is the layer, with those bottom and centre rules and the expected background. It should also check that removing the last page selects the page before it.